The wallet loader still reaches the wallet server through the old per-currency wallet account helper. The rest of the payment code is moving to one shared wallet client that holds the signed-in session's Barong token and ends the session with a logout event when a token-bearing call returns 401. While this loader stays on the old path, its wallet calls probably do not share that session handling, so an expired session can leave the app looking signed in. The loader's finding, loading, creating, updating and listing of wallets should go through the same client and session as the other wallet callers.

Today `WalletLoader` gets its service holder from `WalletAccount.forCurrency(currency)`, looking it up again on every call. `loadByAddress` calls `getWalletOperationApi().findByAddress` with only the instance's `getApiKey()`. `loadWallet`, the create path, the update path and `loadTransactions` all use `getWalletApi()` and pass the static `WalletAccount.getBarongToken()` first and the API key second. The behaviour is correct, but the services and the token come from the old class.

The shared client in the payment api package now owns the session. Its interceptor stores the trimmed body of a successful call to the login path as the Barong token. When a request carrying a `Barong-Token` header gets a 401, it clears the token and posts `WalletsLogoutEvent`. Services built by the old holder probably do not pass through that interceptor, so a 401 from this loader would not end the session. I could keep `WalletAccount` and have it forward to the new client. Moving the loader onto the client directly is simpler and matches what `RecipientLookupRepository` already does, and the old class can go once its last caller is gone.

The method names on the client do not match the old ones, so I need to map them carefully. The Barong token now comes from the static `getClientId()`, which returns the stored token despite its name. The Api-Key comes from `getToken()`, which returns the signed-in login from `AccountUtils`. `getWalletApi()` becomes `getAccountsApi()`, and `getWalletOperationApi()` becomes `getSendApi()`. The argument order of the wallet API calls stays the same: the token first, then the Api-Key. `loadByAddress` keeps sending only the Api-Key, which agrees with its comment. I will keep the private accessor's name, `getWalletAccount`, and its null-currency constructor, and update only the class comment and constructor comment to name the new type.

I still have one open point. The loader looks the client up by currency through `forCurrency`, but the client class exposes only `getInstance()` and has no `forCurrency` taking the protobuf `Currency`. Since no such method exists, the lookup has to go through the singleton, and the javadoc about the currency would need rewording.

There are edge cases around when a call logs the user out. `getClientId()` is null before sign-in and after logout, so the token argument can be null. Retrofit probably drops a null header, which means a 401 on such a call would not trigger logout. That agrees with the interceptor's rule that only token-bearing 401s end the session. For the same reason, a 401 from `findByAddress`, which never sends the token, leaves the session alone. The interceptor also matches the login path with `endsWith`, so only that endpoint sets the token.

Other code needs attention too. Any remaining callers of `WalletAccount`, and the code that deals with `WalletsLogoutEvent`, still need a look so the app reacts to the logout.

A test should pin down three things. First, each wallet API call from the loader sends the current Barong token as its first argument and the login as its second. Second, `findByAddress` gets only the login. Third, after a 401 on a call that carries the token, `getClientId()` returns null and `WalletsLogoutEvent` is posted exactly once.